In the orders screen's loading method, names are hard to read. The method parameter `mPage` carries a member-style prefix, so it looks like a field, and it sits right beside the real `page` field. The callback argument `allO` says nothing about what it holds. Both should get clear, descriptive names. The paging and list-merging behaviour must stay the same.

Right now `displayOrders(int mPage)` sends `mPage` as `current_page` in the request. Then `onSuccess(AllOrderRespondse allO)` sets the `page` field from `allO.getCurrent_page()` and `pages` from `allO.getPages()`. If `mDatas` is null, it assigns the returned orders to it. Otherwise it appends them with `addAll`. The `m` prefix fits fields like `mDatas`, so a parameter named `mPage` can easily be taken for a field. That matters here, because the comment says `page` is deliberately taken from the response and not from the requested value. Calling the parameter `requestedPage` makes the difference between "asked for" and "actually loaded" visible. Calling the callback argument `response` says what the object is.

This is a rename only and local to the method, so callers of `displayOrders` keep passing an int positionally and need no change. Some related renames in other classes go along with it, such as `ordernumflag` becoming `ordernum`. Those callers have to be updated together with their definitions, and a project-wide search should confirm nothing still uses the old names. No behaviour changes, so the existing paging checks are enough. A test could still pin down that `page` follows the response's current page, and that a second load appends to `mDatas` and does not replace it.